The daily workout and tips reminders on the notification screen have two problems. Turning a reminder's switch off does not stop it. An alarm that was already set keeps firing, so the user goes on getting reminders they switched off. Also, if the user picks a time that has already passed today, the reminder is set for a moment in the past instead of the next occurrence of that time. Switching a reminder off should cancel its pending alarm. A time already gone today should be scheduled for the same time tomorrow.

Right now the two switch listeners in NotificationActivity only toggle notiChecked or tipsNotiChecked and show a toast. startAlarm and startTipsAlarm do nothing when their flag is false, and the comment on startAlarm even says an alarm already set stays in place. So switching off only stops future scheduling and never cancels anything. Separately, when the user taps done on a picker, a Calendar is built from now and only HOUR_OF_DAY and MINUTE are overwritten. The date, seconds and milliseconds stay those of the current moment, so a chosen time earlier than now lands in the past.

For cancelling, I want the switch-off path to reuse WrappedAlarmManager.removeRepeatingAlarm with the tags "Notify" and "tipNotify". Cancellation only works if the PendingIntent it builds matches the one startAlarm and startTipsAlarm register. Its request code, receiver class and flags need to line up, and I need to confirm that before relying on it. The other approach would be to build a matching PendingIntent inline and call AlarmManager.cancel. That would duplicate the intent construction in a third place. I'll do the cancel in the listener right after the flag flips to false, because that is the moment the user's intent changes. Switching back on does not reschedule here. The user picks a time again, as before. The listeners still toggle rather than read isChecked. That only stays in step because both start true and the switch is set before the listener is attached, so I'll keep that note.

For past times, after setting hour and minute I'll compare against a fresh Calendar.getInstance(). If the result is before now, I add one day. Because seconds and milliseconds are inherited from now, picking the current minute usually produces a time slightly earlier than the new "now" and rolls to tomorrow. That seems acceptable. The same check goes into the tips picker path. The comments in the picker handler and in startAlarm need updating to match.

The test should pick a time one minute in the past on both pickers. It should then assert that every scheduled alarm triggers after the current time. Next it turns off the workout switch and checks that only the TipsNotiTimeRcvr alarm remains. Finally it turns off the tips switch and checks that no alarms are left. That covers both the rollover and the fact that each cancel removes only its own alarm.